WSDLUtil currently reads its service catalog, server object and extension WSDL files from one fixed schema directory, agsXmlSchemaDir, held by the class. Callers that keep their schema files elsewhere, such as tests or alternate deployments, cannot point it at a different location. Callers should be able to say which directory the WSDL files are read from, so this utility no longer depends on hidden global path state.

Right now getWSDLForServiceCatalog, getWSDLForServerObject and the extension variant each build the file path by putting agsXmlSchemaDir in front of a file name. That name is "ServiceCatalog.wsdl", the soName plus ".wsdl", or the extnName plus ".wsdl". The directory is fixed for the class, so every caller shares it. Related classes are moving the same way: EJBRunningTable now takes a runtimeDir, and LoggerFactory has overloads that take explicit directories. So I am making the schema directory an explicit String xmlSchemaDir parameter on all three methods. I am not adding a setter on a static field, because that would keep shared mutable state. The rest of each method, from the logging through the reading of the file, stays as it is.

The path is built by plain string concatenation, so xmlSchemaDir must end with a separator, just as agsXmlSchemaDir probably did. I'll note that in the parameter docs. Every caller of these three methods has to be updated to pass the directory, and I still need to find them. A test should give a temporary directory holding a known WSDL file and check that each method reads it from that directory.